When a list opens a stock page, the page asks only for the stock's quote (2939 and 2940). It never asks for the series that its charts draw. The minute chart's sub-chart stays empty. The five-day chart has no volume bars and no price scale. Choosing 日K, 周K or 月K in the landscape bar leaves the K area blank and shows no phase statistics. The stock page should fetch and draw the day's minutes, the five days and the K bars of the chosen period, so the charts show real data as they do elsewhere in the app.

Right now StockChartScreen sends 2939 once and then repeats 2940 on an auto-request. Its onSelect handles only item 7, the self-stock add/remove button, and leaves the chart switching to the bar. So the minute, five-day and K views have containers but nothing fills them with series data. StockChartFragment finds k_chart_phase_stats only to call setHolder on it. It has no way to bring up the K area for a period or to refresh the stats once bars arrive.

The minutes change during the day, so I want 2941 added to the same NetRequest2 as 2940. That way it refreshes on the existing auto-request and needs no timer of its own. The five days do not change within a session, so 2942 goes out once, in its own request, when the dynamic request is set up. The K bars depend on which period the bar picks. Items 2 to 4 map to periods 6, 7 and 8, so item + 4 is the period byte for 2943. The fragment gets prepareKLineMode(period) to show kLineArea and set the period on the K container. It also gets refreshKLineStats(), which runs updateStats over every bar received, and the phaseStats view is kept in a field for that. The response handler needs branches that tell 2941 apart inside the dynamic request (payload.type) and that route fiveDayRequest and kRequest to their readers. Those readers still need writing and checking against how the stock model stores each series. If getKData() returns null, refreshKLineStats passes -1 as the end index rather than crashing.

Paging to another stock calls requestDynamicData again. That means the five-day request and the minute request are rebuilt for the new code, which is what I want. The K request is sent only on selection, so after paging the K area may show stale bars until the user picks a period again. That is worth a look later.

The test opens 五粮液 from a list. It waits for the sub-chart to draw "成交差量" and at least 81 grid lines plus 241 minute bars. It then taps 五日 and checks that five_day_container is visible, that the volume view draws at least 5×241 lines, and that the price scale draws five texts. Last it taps 日K and checks that the K container is visible and the five-day container is gone. The stats must show today's date, "140.20", "涨跌额：" and "最高", which pins the bars to ending today at the latest price.